In ProcedimentoCompativelBB, buildCompatibilidadeFicticia keeps the two Registro rows it loads in locals named registroAihPrincipal and registroAihEspecial. The method is generic, though: it takes any principal and secondary code. The Javadoc even has to warn readers that the names are misleading. I want the locals named for the roles they actually play, and the apologetic sentence dropped from the comment. Misleading names invite mistakes when someone edits this method later.

buildCompatibilidadeFicticia takes a compatibility id, a principal code, a secondary code and a TipoCompatibilidade. It reuses one FiltroRegistro, calling setCodigo with the principal code and then the secondary code, and each time it calls findUniqueByFilter on the object persistence manager. It then puts the two rows on a new Compatibilidade through setRegistroPrincipal and setRegistroSecundario. The locals are called registroAihPrincipal and registroAihEspecial. Those names suggest the method only deals with AIH principal/especial pairs, yet nothing in its signature or body limits it to that. The second name also clashes with setRegistroSecundario, the setter it feeds. The Javadoc has a sentence that only exists to warn about this. Adding more explanation would keep the confusion alive, so the cleaner fix is to rename the locals to registroPrincipal and registroSecundario, which match the parameters and the setters, and then delete that sentence.

Behaviour stays exactly the same. The lookup order, the reuse of the filter with its code reset, the catch of PersistenceManagerException and the order of the setters are all untouched. Both variables are local, so no other code needs to change. The rename has to cover every use: each assignment inside the try and each setter argument. The remaining Javadoc sentence about the reused filter is still accurate. Existing tests, if there are any, should pass unchanged. The one thing worth pinning down is that the secondary code ends up on registroSecundario and not swapped with the principal.